When the WeChat login has already connected the shared chat socket, the chat service started afterwards never logs the user in to the chat server. The first live message after login is then not broadcast. The service should log in whether or not the socket is already connected.

In connectSocket, WDService takes the socket and attaches onConnect, onConnectError (also used for the connect timeout) and onNewMessage. It then calls mSocket.connect() and stores the socket on MyApplication. The login to the chat server runs only when a connect event arrives. That is the problem: the WeChat login connects the socket before the service starts, so connect() has nothing to do and no connect event is ever emitted, which means onConnect never runs. The existing test hides this because it disconnects the socket before creating the service.

My fix is to check mSocket.connected() once the listeners are attached and, if it is true, call onConnect directly. I considered forcing a disconnect and reconnect to get a fresh event, but that drops a live connection for no reason. If the socket is not yet connected, the check does nothing and the normal event path still does the login. I still need to look at whether onConnect stays harmless if it runs twice.

The test should leave the socket connected after login, create the service, have a visitor send a message, and assert that the RecvMessageNeW broadcast appears.